The BPMN persistence and mapping code uses unclear local variable names. Examples are `qname1` for the shape wrapper name, `tMessage` for error and timer definitions, `stEvent` for end events, and `flowStep2`/`flowStep3`. These make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the diagram persistence handler, each `BPMNShape` is wrapped in a global `JAXBElement` whose QName has an empty namespace and the local name "bpmndi:BPMNShape". The variable holding that QName is called `qname1`, which says nothing. Similar names appear in related handlers. `tMessage` holds error and timer event definitions, `stEvent` holds an end event, `flowStep2`/`flowStep3` are loop items, `contentModifierProperties` holds gateway properties, and `bpmnParticipantForIFlowProcess` is actually a `TProcess`. I'll rename these to match their role, for example `shapeWrapperQname`. Where a temporary is returned right away, I'll return `propMap.get("activityType")` directly.

This is a pure rename. The QName value, the null scope, the order of shapes before edges, and all control flow stay as they are. I am keeping existing quirks as they are, such as the subprocess loop's missing null check and the `tMsgDefinition` name. The existing round-trip tests should pass unchanged. A useful check is that serialized diagram output still writes "bpmndi:BPMNShape" exactly.